The favorites channel picker's adapter, and the fragments around it, are hard to read. Parameters and locals carry names like paramInt, paramBoolean, bool, localArrayList, localDeviceNode2 and localIterator1, which say nothing about what they hold. This matters most in the selection logic that enforces the channel cap and keeps a group's tick in step with its children. Anyone touching that logic has to trace every variable by hand first. Please give parameters and locals meaningful names across the adapter and the neighbouring favorites fragments. Behaviour must stay exactly the same, including the cap checks, toasts and the bundle key.

DeviceSelectAdapter drives the channel-picking list for a favorite group. updateSelection is where the real rules live. Ticking a group collects its type-0 children that are not yet selected. If that count plus groupManager.getChannelMap().size() plus changedItems.size() exceeds 256, it shows the fav_save_max_camera toast and returns before adding anything. Ticking a channel adds it, and also ticks the parent if isGroupComplete now holds. If changedItems plus the channel map is already at or above 256, that tick and the parent tick are rolled back. Unticking a channel unticks its parent when the parent is among the displayed rows. All of this currently reads through names like bool, paramBoolean, localArrayList and localDeviceNode2. Following which node is the tapped row, which is the parent and which is a child takes real effort, and that effort is the problem I want to remove.

My plan is a rename and nothing more. Parameters take names that describe their role: context, layoutId, items, favoriteGroup in the constructor; id in findItemById; select and node in updateSelection; group in isGroupComplete; item, position, parent in convert; view in the anonymous onClick. Locals follow their meaning too: isGroup, addedNodes, child, parent, iterator. I am keeping the control flow, the comparisons and the numeric limits exactly as they are. A rename is easy to review precisely because it changes no logic. Folding the two separate cap checks together, or rewriting the do-while in findItemById as a plain loop, would mix a behaviour question into a readability change, so I am leaving both alone. I am also leaving the i/j/k counters in isGroupComplete for now. The comment above that method already explains them, and renaming them well means understanding the "unindexed plus one" rule closely enough to risk changing it.

Shadowing and scope need care. In the constructor, the parameter context now shares its name with the field, so the assignment has to stay this.context = context. Later uses inside the class already go through this.context. In updateSelection, the name iterator appears in both the select and deselect branches. Those are separate blocks, so it compiles. The rolled-back set is now called addedNodes, and the comment saying the parent is "kept in localArrayList" has to change to match, or it will point at a name that no longer exists. In convert, the new parameter names parent and view must not clash with locals in the method body or with anything the anonymous listener captures. I still need to check that part of the method carefully. The unused item parameter stays unused, because the row is still read through getItem(position).

The sibling fragments get the same treatment. In FavoriteTreeFragment_pad, showDeviceNodes, onClick, onCreateView and onItemClick take conventional names such as nodes, inflater, container, savedInstanceState and position. In FavoriteListFragment_pad, initView's image views become backImage and addImage, and the anonymous listeners take view and position. Override signatures keep their types, so nothing calling them needs to change. The "gruopId" bundle key stays spelled exactly as it is, because the receiving side reads that same string.

Since behaviour should be identical, the tests I want are ones that pin the current selection rules before and after the rename. Ticking a group when 20 new children, 200 channels already in the map and 40 changed items add up to 260 must be refused, with nothing added. A channel tick when changed items plus the map already total 256 must be refused and rolled back, parent included. Ticking the last child that completes a group must also tick the group. Unticking a channel must untick its parent.

Beyond that, a clean compile and a quick pass through the picker on a device should confirm the rename changed nothing: expanding groups, ticking and unticking, and hitting the cap toast.